The sign-up reset action starts its coroutine through the launch helper that takes a bitmask saying which arguments are defaulted. The start mode is hidden behind a bare number. The call should name its start mode outright, with the same behaviour, so readers needn't decode the mask.

Today `DispatchAction` launches `ResetContinuation` in the view model's `viewModelScope` on `signUpViewModel.loginRepository.dispatcher`. It passes `null` for the start argument and a mask of 2, so the start mode falls back to its default. Only that bit is set, so the dispatcher is used as given. I will call the full `launch` overload instead, passing the same scope, the same dispatcher, `CoroutineStart.DEFAULT` and the same continuation. That is the mode the mask already selects, so nothing about when or where the reset runs should change.

The callback still fires right after launching, without waiting, and the reset is still cancelled when the view model is cleared. The same launch pattern appears in many other actions, so I'm changing them together to keep call sites uniform. A test should check three things: the reset runs on the login dispatcher, the callback is invoked before the reset completes, and clearing the view model cancels the reset.